After the music list's cursor is replaced, for example on a refresh or a requery, tapping a row can read a file path from a stale cursor. That selects the wrong track or fails outright. Taps should always resolve against the data the list is currently showing.

In MusicCursorAdapter, the click listener is attached where the cursor is passed in, and onClick uses that captured cursor. It moves it to the position stored in the view's tag and reads MediaStore.Files.FileColumns.DATA. Views are recycled, and the owning screen can swap the adapter's cursor, so a listener created earlier may still hold an old cursor. That cursor may be closed or hold different rows, and the tag position then indexes into the wrong data. The fix is to read from getCursor() at click time, so the lookup always uses the adapter's current cursor. I prefer this to re-attaching the listener in every bindView, which the code also seems to allow, because it leaves the rest of the flow as it is.

GalleryCursorAdapter has the same captured-cursor pattern and needs the same correction. getCursor() can probably be null if the owner swaps in null; that case still needs a look. A test should swap the cursor, click a recycled view, and check that the resulting MusicInfo path comes from the new cursor's row.